When printing a parts receiving report fails because of a printer error, nothing happens on screen. The user sees no message and may assume the report printed. Printer failures should be reported to the user, so they know to check the printer and try again.

In PartsReceivingReport there are three print paths. Each one calls job.print() inside a try block, and each catch of PrinterException is empty, so the error disappears. The class already imports Logger and Level, but none of those catch blocks uses them. Logging alone would still leave the user unaware, and the goal is user feedback. So I'll show a simple JOptionPane message, "Printing failed!", in each catch, with a null parent, because these report classes don't hold a frame reference.

MPartsReceivingBarcodePrint has the same empty catch. I'll give it the same message and update its doc comment so the two stay consistent. Cancelling the print dialog must still print nothing and show no error, since the job only runs after the dialog is confirmed. A test should force print() to throw a PrinterException and check that the dialog appears, and also check that a normal print or a cancel shows no dialog.